The visibility calls in the addition-trick start click listener, and in similar view code across the app, pass bare integers like 0 and 8. These numbers hide what each call means. The code should say "visible" and "gone" plainly so the ad and blast-image flow reads clearly and is harder to get wrong.

In `AdditionTrickStartClickListener.onClick`, `adEnabled` is cleared first. Then `moreAppImage` is hidden, `blastImage` is shown and its `AnimationDrawable` is started. If no interstitial is shown, both images are hidden again. All of this uses literal 8 and 0, which are the values of `View.GONE` and `View.VISIBLE`. Behaviour is fine, but the intent is only clear if you know the constants by heart. It would also be easy to type 4 (`INVISIBLE`) or some other wrong number without anyone noticing.

I will swap the literals for the named constants and change nothing else. This class already implements `View.OnClickListener`, so `View` should already be in scope and probably needs no new import. The sibling ad listeners will need the import added. I am applying the same swap in the other listeners and activities, along with the Toast duration literal, so the codebase stays consistent. Since the constants equal the old numbers, behaviour must stay identical. Any test should check only that the images end up gone or visible in each branch, exactly as before.